After the address list is refreshed, the shopping cart's address label still shows the old, saved copy of the chosen address. If that address was edited, the label is stale even though the stored selection has been updated. The label should show the server's current details.

When the refreshed addressList arrives, the cart loop finds the entry whose id matches selectedAddressBean's id. It sets mTvTitleAddress from selectedAddressBean's area address and address, then saves addressList.get(i) to MMKV under "cart_address" and reassigns selectedAddressBean. So the text comes from the old bean and the stored copy from the new one. After an edit to the area or street, the label and the saved selection disagree until the next refresh. The fix is to build the label from addressDTO, the matched fresh record, so the label and the stored copy come from the same data.

addressId can stay as selectedAddressBean.getId(), since ids are equal on a match. The purchase apply screen has the same problem, so it should also swap in the refreshed record with the same id and redraw. A test should edit the selected address, trigger a reload, and check that the label shows the new text.